The log management screen, the lock log search screen and several fragments do not build. Every view lookup and every click or radio-button switch refers to view ids through `R.ViewIds`, which the generated resource class does not provide. The project therefore fails to compile, and none of these screens can be used: the log list, the time-range filters, the department and applicant pickers, the log detail dialog, the session-expired prompt and the smart switch controls. All of these lookups should resolve to the real layout ids so the app builds and these screens behave as before.

In `LogManagementrActivity`, `initView` finds the radio group, the "all" button, the department and applicant buttons, the swipe refresh layout and the recycler view through `findViewById(R.ViewIds.…)`. The same form appears in several other places. The session-expired dialog uses it to find `key_connet`, in three places. The applicant popup uses it for `list`. `showLog` uses it for every field of the log detail dialog. `onCheckedChanged` uses it for its `case` labels: yesterday, 2–4 days, 5–7 days, earlier and all. Android's generated resource class exposes view ids under the nested `R.id` class. It is unclear what `R.ViewIds` is meant to be. Nothing in the resources would generate it, so each of these references fails to resolve and the file does not compile.

The fix I want is to point each reference at `R.id` with the same id name. The layouts already declare these ids: `rg_log`, `rb_all`, `tv_department`, `id_refresh_layout`, `tv_task_executor`, `rl_day_code`, `id_day_code` and the rest. Only the class qualifier is wrong. I could add a hand-written `ViewIds` holder class that forwards to `R.id`. That would keep the lines untouched, but it would add an indirection that every new layout id must be copied into, and it would stay out of step with normal Android code. Renaming the qualifier is the honest fix.

The `switch` in `onCheckedChanged` needs care. Java `case` labels must be constant expressions. `R.id` fields are constants in an application module but not in a library module. This code probably sits in the app module, since other files switch on view ids the same way, for example `IntellectSwitchFragment` on `tv_switch_one` and `tv_switch_two`. I should still confirm the module type so the switch compiles. The logic inside each case stays the same. It still sets `beginTime` and `endTime` from `getTime` and `getTimes`, resets `page` to 1 and calls `requsetLogList`. The "all" case still acts only when `rbAll.isChecked()`. The "earlier" case still clears `beginTime` and uses `getTime(8)` as its end.

The problem is not limited to this file. `SearchLockLogActivity`, `LockLogFragment` and `IntellectSwitchFragment` use the same `R.ViewIds` form for their refresh layouts, list views, radio groups, log dialogs and the `key_connet` message view. They need the same fix. Other files probably do too, so I will search the whole source tree for `R.ViewIds` and not stop at the files I already know about. Any occurrence I miss will keep the build broken.

Edge cases mostly come down to the ids matching their layouts. `key_connet` is looked up in the view inflated from `R.layout.key_connet`. The `showLog` fields are looked up in the view inflated from `R.layout.log_info_dialog`. The popup `list` is looked up in `popupWindow_view`. If any of these names is not actually declared in the layout the lookup runs against, `findViewById` returns null and the following `setText` or `setAdapter` call crashes at runtime. I should check each id against its layout, not only whether it compiles.

For verification, the first requirement is that the project compiles with no unresolved `R.ViewIds` references. After that, a manual or instrumented check should open the log management screen and confirm several things. Each radio button should trigger a reload with the expected time bounds. Tapping a log should open the detail dialog with its fields filled in, and the optional rows should appear only when their values are non-empty. The applicant popup should list its data. When the response message is 1000, the session-expired dialog should appear once.